The single-game store harness only plays bot seats. Passing a human id stops that seat from auto-stepping, but nothing then answers for it, so the game stalls. Any exception inside a block run on the store thread also leaves the caller blocked for good. I want a test to drive a human seat through a whole game with client-side actions, answering as a UI would. The test should also choose whether the last card is put automatically. When something goes wrong, the test should fail quickly with the real error rather than hang.

Today StoreGame builds GameClientImpl over BotGameStore with one single-thread dispatcher. It records every action in a middleware and has a humanId that turns off isAutoStepCurrentPlayer and is also passed to BotGameStore. Nobody reacts on that seat's behalf. The BotReduxConfig is built with botExitsWhenNGameNumberIsFinished = 1 and no thinking delay. The last-card middlewares in GameFeatureProvider and BotGameStore are gated on botExitsWhenNGameNumberIsFinished being non-null. That ties the automatic last card to the bots leaving, so a bot game that ends after one game always auto-steps the last card. onMain waits on a CompletableFuture with no timeout and no exceptional path. A throwing block never completes the future, and get() blocks forever.

I want to split the last-card behaviour from the exit rule. The two gates become a separate autoStepLastCard field on BotReduxConfig. StoreGame takes an autoStepLastCard parameter and passes it as the second positional argument next to the exit count of 1. I still need to check that the positional order in BotReduxConfig matches. With it off, the human has to put the final card himself, which is exactly the path I want covered.

For the human, I add an optional callback that gets each action and the state and may return an action to dispatch. I hook it into the existing recording middleware after next(action). I don't dispatch it inline. I post it to the main executor, so the store finishes the current action and its middlewares before the answer arrives, as a UI would behave. The state is read when the posted task runs, not at the moment of dispatch. The callback also sees its own answers, so returning null must mean "no reply." For onMain I fold runCatching into complete or completeExceptionally and cap get at 10 seconds. A failure then surfaces as an ExecutionException or a TimeoutException instead of a hang. start also sets PointsMode.TEST, probably so a game finishes in few rounds.

The test in BotGameStoreTest should seat p1 as human with the auto last card off. The callback accepts every offered combination. When a PlayerIdsMechanicAction names p1 and ActionResolver resolves it, it answers with BotActionFactory's choice, turning a CardFromClientAction into a CardPutAction. The test should then check several things. The lifecycle reaches FINISHED. The scenes are TRADE, EARN_POINTS, CALC_POINTS. The human sent suit, card and ready actions. The number of cards he sent equals the PutCardMechanicActions with p1 as current turn player.